Several methods on the download repository have names that say the opposite of what they do, which misleads callers. enqueueDownloads actually deletes downloads locally and remotely. removeDownload only marks playback as started and keeps the entry. saveDownloadKey saves the whole download. Each should be renamed to match its behaviour, so callers stop misreading or misusing them.

In DownloadAndPlayService, enqueueDownloads sends all ids to the server in one comma-joined deleteDownloadsRemote call when the user is logged in. It then removes each id locally, whatever the remote result. removeDownload finds the entry and sets playbackStarted = true, and saveDownloadKey stores the DownloadInfo with its snapshot and logo. pauseDownloads calls enqueueDownloads, so a reader would assume pausing queues work when it actually deletes it. I am renaming these to deleteDownloads, markPlaybackStarted and saveDownload, the names their doc comments and bodies already describe. Changing the bodies to fit the old names would alter behaviour and break callers. Leaving the names and only adding comments would keep the trap in place.

This is a pure rename with no behaviour change. The DownloadAndPlayRepository interface, the DownloadAndPlayServiceStub, IrisDownloadManager's saveDownload call, pauseDownloads and ServiceRulesTest all have to change with it, and any other callers probably need a look. The existing test should keep checking that deleteDownloads returns USER_NOT_LOGGEDIN and sends no request to /downloads when no user is logged in.